The push receiver and several neighbouring classes carry misspelled identifiers that make the code harder to read, search and maintain. In the push receiver these are a parameter named icodId, a local named mesage, and a helper called getNowDateFormatWhitTime with its formatter formatWhitTime. Similar slips show up elsewhere, such as resulte_data in HTTP callbacks, buttomInfo, phoenString, descripe2, onSetClassfy and onDeteleOrder. These names should be spelled correctly across the project so the code reads cleanly and a search for the intended word finds it. Behaviour must not change: notifications, stored messages, timestamps and every dialog, callback and list should work exactly as they do now.

The push receiver builds a status-bar notification in addIconToStatusbar, whose icon parameter is spelled icodId. onSendMessage parses the pushed JSON into a title, a body held in mesage, and a time. If MessageType is "0" it reads Title, Message and CreatTime from the top-level object. Otherwise it reads them from the nested "Message" object. Empty, null or literal "null" values fall back to "酒易提", "您有新的消息", or the current time from getNowDateFormatWhitTime. The result becomes a Message that MessageDao stores. None of this is broken. The only problem is the misspellings.

I rename rather than restructure. icodId becomes iconId and getNowDateFormatWhitTime becomes getNowDateFormatWithTime, with formatWhitTime becoming formatWithTime. For the body variable I choose content instead of simply correcting it to message. The method already declares a local named message of type Message, so that name is taken, and content avoids the clash while reading naturally. The JSON keys stay exactly as they are, including "CreatTime". They are part of the server payload, and changing them would break parsing, so they must not be touched even though they look like typos too.

The private helpers and the parameter are confined to this class, so the only call to update here is the one to getNowDateFormatWhitTime in onSendMessage. The same sweep goes into other files. Callback parameters named resulte_data or resulte__data become result in the HttpCallBack implementations. buttomInfo becomes buttonInfo in MyMoreActivity and phoenString becomes phoneString in the registration activity. descripe2 becomes describe2 in OrderWineAdapter2. In FragmentStorage, onSetClassfy and onDeteleOrder become onSetClassify and onDeleteOrder, along with every call site. Class names that look misspelled, such as RegeisterAccountActivity and SetUpdata, probably appear in the manifest or other references, so I leave them for a separate look.

Since nothing should change in behaviour, a useful test feeds onSendMessage payloads of both MessageType shapes. It checks the title, content and time of the stored Message, plus the fallbacks for empty and literal "null" fields. The current time should still come out in the yyyy-MM-dd HH:mm:ss format. Beyond that, a clean compile confirms that no reference to an old name is left behind.